The error reporter still reaches into the old service locator and the old engine package for the device id, the stored tokens, the HTTP client, the app coroutine scope, the update API and the yt-dlp version. The rest of the app now gets these from the app-wide globals and the media package, so the reporter is out of step with them. It should use the same sources as everything else. The report contents, the duplicate throttling and the update check should stay as they are. Java code must also be able to call logging and report sending as plain static methods, with the default arguments still applied.

Right now `ErrorReporter` builds its JSON report with `Services.store().deviceId()` and an engine string made from `YtDlpDetector.VERSION` and `Embedded.EMBEDDED_HOTFIX`. It adds a bearer header from `Services.store().auth` only when an "access" string exists, and it sends through `Http.client`. `logError` throttles on a where-plus-message signature for `MIN_DUPLICATE_INTERVAL_MS`, then launches `CrashLogWriter` on `Services.scope` with the IO dispatcher. `describeConnection` asks `Services.updateApi().latest()` and returns "No connection" when that is null. The neighbouring classes now go through `AppGlobals` (`getApi()`, `appScope`) and the `app.media` classes, and `ApiClient` now keeps its tokens in a prefs holder's `tokens`. So this object is probably the last one still depending on the old locator and the `engine` package.

I am repointing each dependency rather than wrapping the old locator. The device id comes from `AppGlobals.getPrefs().deviceId()`. The token lookup reads `AppGlobals.getPrefs().tokens` with the same "access" key. The client is `MediaDownloader.client`, the scope is `AppGlobals.appScope`, and the update lookup is `AppGlobals.getApi().latestVersion()`. For the engine field, the yt-dlp version comes from `YtDlpManager.version` and the hotfix number from `HotfixUpdater.getCurrentSeq()`. The "yt-dlp … hotfix …" format stays, so the server sees the same shape of string. Keeping a shim in the old locator would leave two sources of truth for tokens and scope, which is exactly the drift I want to get rid of.

Java callers need to reach this object. I am adding `@JvmStatic` to `sendReport` and `logError`, and `@JvmOverloads` to `logError` so a Java call with only `where` and a throwable still picks up `kind = "error"` and an empty `extra`. The `cacheFile` property becomes `reportsDir` as a `@JvmField`, so Java can assign it directly. Any Kotlin code that sets `cacheFile` has to be updated, and I still need to search for those places. `CrashLogWriter` is now started as `CrashLogWriter(kind, where, throwable, extra, null).e(Unit)`. That entry point and the extra trailing argument are unclear, so I need to check what the null parameter means before relying on it.

The behaviour that must not move is the following. A 429 still counts as delivered. Any exception still becomes false. A missing access token still sends the report without an Authorization header. The same message thrown from two different places still is not throttled, because the signature includes `where`. `describeConnection` still returns null when the version is not newer. When it is newer, it still launches `ConnectionWarmer` before returning "Vidgrab" plus the version.

For tests, I want a few checks. A Java-style two-argument `logError` call should compile and report with kind "error". A second identical call within the interval should be dropped, and the same message from a different `where` should not be. The report body should carry the device id and the engine string taken from the new sources. The Authorization header should appear only when "access" is stored. A null from `latestVersion()` should produce "No connection".